The example host's File menu (Save and the view's settings dialog) is only set up inside the example's main method. The view tests therefore open a shell that has no such menu and cannot drive Save or Settings through it. The host's menu should be reusable so tests exercise the same commands a user gets.

Right now the example's main method does everything in one body. It sets the shell title and layout and calls open(shell, cas, saveFile). It then builds the menu bar inline: a File cascade carrying Save and the settings item, where the settings dialog's preferences go to ApplicationUtil.storePreferences. After that it sizes the shell to 1400 by 900, runs the event loop, disposes the display and calls System.exit. The test base calls RwViewExample.open directly, so the shell it gets has no menu bar. Anything done through the File menu is untestable. Duplicating the menu code in the tests would let the two drift apart.

I'll move the menu-building block unchanged into a public static addMenu(Shell, RedeWiedergabeView) and have main call it right after open. The sizing and event loop stay in main and follow that call. The test base's open() then calls addMenu too, and gains a helper that fires a File menu item by its text. Tests should pin that Save and settings invoked from that menu behave as in the running example.